The delete button's handler in account details starts account deletion by building the view model's internal coroutine class by hand and passing it to a launch helper. This ties the click listener to the view model's internals and skips the view model's public entry point. Deleting should simply ask the view model to delete the account and finish.

Today, when `kind` is 1, the listener gets the view model through `AccountDetailsActivity.accessViewModel` and calls `s.c.c.l.a.h.L` with `r.j.b.f.r(viewModel)`. It passes a freshly built `AccountDetailsViewModel$deleteAccountAndFinish$1` and the arguments `null, null, …, 3, null`. That helper is probably a coroutine launch into the view model's scope, but its name is unclear. The listener depends on a nested class that belongs to the view model's implementation. The view model now exposes `deleteAccountAndFinish()`, which launches in `viewModelScope`, deletes the account through `accountDao()`, and then posts `finishEvent`. The activity observes that event and calls `finish()`.

So I replace the hand-built launch with a plain call to `viewModel.deleteAccountAndFinish()` and drop the import of the nested class. The behaviour stays fire-and-forget: the handler returns at once and neither waits nor finishes the activity itself. I update the comment to say so. Other kinds (close, send funds, QR code, send to account) are untouched. A test should check that tapping delete removes the account from the database and that `finishEvent` then delivers true once, which closes the activity.